The product-jobs test for pledging a contract stops once the collateral prompt ("合同号P7001担保资金1000.00元") appears. It never checks that the fund page's available cash is then correct. The test should confirm that the cash shows the starting balance plus the borrowed amount, less the collateral. That way, a regression in the cash bookkeeping after a pledge gets caught.

Right now the test performs the pledge and the dialog's prompt_content must start with "合同号P7001". It then clicks through and waits for the list to shrink to one entry. After the follow-up step, it asserts only the collateral message. Nothing checks the cash figure. The borrowed amount appears in that first result message, after "融入金额" and before "元", so I capture that text into a local, done. That gives me a value to derive the expected balance from and a readable failure message for assertTrue. I don't hardcode the loan figure.

I open the fund menu's purchase view through fromFundMenu(1). I build the expected string "可用资金 %.2f" from 80500, plus the parsed loan, minus the 1000 collateral. Then I poll with await until the texts gathered by FundLoanJobsTest.texts contain it. This needs fromFundMenu to exist in this test, or probably to be added, and texts must be reachable from FundLoanJobsTest. Both still need a look. The regex assumes the number is the last thing before "元".